Response handling across the app compares HTTP statuses and response-body codes against bare numbers such as 200, 404 and 401. Both kinds of check look alike, so their meaning is easy to misread. We want each check named for what it means and kept in one shared place, so that a change to a server code is made once.

In PetVarietiesActivity, getPetVarieties() treats an HTTP 404 as "no resource": it only logs, and the list stays empty. Otherwise it casts the body to ResponseBaseModel and replaces varieties only when getCode() equals 200. Both numbers are literals, and the same literals turn up across many screens for two different ideas: the transport status from response.code() and the application code inside the body. I want named constants in the network package, NetConstants, with distinct names for the HTTP-level and the body-level values. Then a reader can tell which layer a check is about.

The behaviour must not change. The constants have to hold exactly the values they replace, so RST_HTTP_NO_RESOURCE is 404 and RST_OK is 200. The other screens get the same treatment, including the 401 logout check in ClockInFragment. A test, or at least a review of NetConstants, should pin those values and confirm the 404 path still leaves the list empty.